The web image preview does not treat secure (https) picture addresses as web addresses, so such pictures are not fetched and shown the way plain http ones are. Any https image URL passed to the preview should go through the same web loading path, including its usual failure message when the download cannot complete.

The preview activity decides from each address whether to fetch the picture over the network or handle it some other way. https addresses probably fail that decision and never reach the web loader. I would rather widen the scheme check so that http and https both count as web addresses than rewrite https to http or add a separate https branch. One path keeps the behaviour the same for both, including the failure toast. I still need to check how the address is classified today, and whether letter case or other schemes hit the same branch.

For the test I open the preview from a plain host Activity with one https address under an example host. The test environment has no TLS server, so a successful download cannot be observed. Instead the test waits with TestSupport.waitFor until the latest toast reads "图片获取失败". That toast should only appear if the web loader actually ran and failed. This needs ShadowToast imported in the test.